PermissionFragment reaches navigation and its permission launcher through in-project helpers (NavActions, NavHelper and a ResultLauncher type) that only forward to the standard AndroidX APIs. This extra layer hides what the code does and makes the fragment harder to read and maintain. The fragment should use the AndroidX navigation and activity-result types directly. Behaviour must stay the same: onboarding still goes on to intro1, and otherwise to the album.

The fragment registers its permission contract in onCreate. It casts the result of registerForActivityResult to the ResultLauncher helper type and stores it in permissionLauncher. navigateNext reads the "isFromOnboarding" argument, which defaults to false. It then calls NavActions.navigate with NavHelper.findNavController(this) and either R.id.action_permission_to_intro1 or R.id.action_permission_to_album, passing null args. These helpers probably just forward to the AndroidX APIs. The same cleanup is going on in Intro3Fragment, AlbumFragment and ActivityMain, so this fragment should match them.

I'll make permissionLauncher an ActivityResultLauncher<Any?>. That fits the generic-less PermissionContract and matches how ActivityMain declares its launcher. I keep the cast because the contract's exact generic types are probably not declared tightly enough for inference. For navigation I call NavHostFragment.findNavController(this).navigate(id, null), the same form Intro3Fragment already uses, instead of Fragment.findNavController from navigation-ktx, which may not be a dependency. The launcher still has to be registered before the fragment starts, so the registration stays in onCreate.

Something still needs to launch permissionLauncher, and its call site needs a look to confirm it compiles against the new type. Once nothing imports NavActions, NavHelper or ResultLauncher, they may be removable. A test should check both navigateNext branches, including when the argument is missing. It should also check that a permission result, granted or denied, still moves the user on.